The delete-image callback on the profile screen is hard to read and maintain. It implements an interface called d_2, its methods are named a and b, and it reads the response body from a bare field. Nothing in it says that these are the network call's success and failure paths. It should read as an ordinary Retrofit callback. It also needs to follow the renamed shared profile state and the renamed presenter error method so it still compiles. The user-facing behaviour must not change: icon reset on success, the server message on failure, and the same network error texts.

Today the class implements d_2<DeleteImageProfileModelResponseRoot>. Its success path is a method a(b_2, n_2), and it takes the body from response.b. When getStatus() equals "200", it sets the icon name to "0" both in AppState.profileModel and in profileActivity.iconName. It then picks the man, woman or animal stylist drawable based on getGenderBarber(). Any other status shows body.getMessage(). The failure path is b(b_2, Throwable). It reports errorNetWork for SocketTimeoutException, NoRouteToHostException and UnknownHostException, then returns. For other errors it reports errorConnectAldaNix, unless the message equals errorSocketClosed.

The single-letter types are unclear, but their shape matches Retrofit's Call, Callback and Response: one generic call handle, a callback with a response method and a throwable method, and a response that carries a body. The sibling profile callbacks for edit name id, edit user name and change password have the same shape. So I plan to move all of them together to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with onResponse and onFailure. The @Override annotations will then confirm that the method names really match the interface.

I prefer using the library types directly over keeping a local alias layer or wrapping them. An alias would leave the same unclear names in every callback. I read the body through body() and not through a field, because that is the public accessor. In ChangePasswordCallback the n_2 method b() plays the role of isSuccessful(), which is a further sign that the mapping is right.

The shared state field becomes AppState.profile and the presenter method becomes showDeleteImageRetry, so every reference here has to follow. That covers the setIconName("0") call, both getGenderBarber() reads, and both failure calls. The comments that name these identifiers should change too, so they don't point at names that no longer exist. The branching stays exactly as it is. Gender "1" maps to the man icon, "2" to the woman icon, and anything else to the animal icon. The network exceptions report errorNetWork and stop there, and a message equal to errorSocketClosed reports nothing. Two things still need a separate look. This callback dereferences the body without checking for a non-success response, and error.getMessage() could be null. I am not changing the logic in this pass.

Beyond this file, the presenter rename and the AppState rename happen elsewhere. Whatever enqueues these callbacks, probably ProfileCallbacksImpl or the API service interface, has to hand them to a retrofit2.Call, so that needs checking. Any remaining use of the old d_2, b_2 or n_2 types in the project has to go too.

A test should use a mocked Call and Response.success with a body whose status is "200", and check three things: AppState.profile's icon name becomes "0", the activity's iconName becomes "0", and the image resource matches the gender, including a value other than "1" or "2". A non-"200" body should show the server message. On failure, a SocketTimeoutException should call showDeleteImageRetry once with errorNetWork. An exception with some other message should get errorConnectAldaNix. One whose message equals errorSocketClosed should trigger no call at all.